Drivers who are online are not reporting their position to the server. On each tick of the location stream, the driver's last fix should go out over the push connection. If there is an order, its stored track points should go along as billing data. Points that have been sent should leave the local store so they are not sent twice. The location stream should start when the driver goes online. Today the service lookups behind this point at the wrong interfaces and implementations, so the stream never starts and trip tracking gets none of its lifecycle signals.

The service registry is the hand-kept table that `ServiceLoader` reads to map interfaces to factories. It currently registers `LocationReportService` under `LocationReportServiceProvider`. It registers `LocationServiceProviderImpl`, plus its nested `AuditListener` as an `OnStartPushListener`, as the location provider. `TrackManager.DelayedStateListener` sits under `LocationServiceProvider.StateListener`. `LocationReportModuleImpl` is the implementation for `LocationReportModule`.

Each of those keys has to match what callers now ask for, or the lookup quietly finds nothing. The application lifecycle listener will look up the location stream's controls through `LocationReportCallback` when the driver goes online. It checks the result for null and only then calls `startUpload`. With the stale key, that check fails and nothing happens, with no error anywhere.

`LocationListeners.start` will load every `LocationServiceProvider.LifecycleListener` and call `onStart`, and `stop` will call `onStop`. So `DelayedStateListener` has to be registered under `LifecycleListener`. Otherwise track recording is never told the stream began. The same goes for the location provider. `LocationManager` is gaining `addListener` and `getCoordinateType`, which calls the static `LocationService.fromCoordinateCode`. The registry therefore has to hand out `LocationService`, and `AuditListener` has to be referenced as a nested class of `LocationService`. Finally, the upload module's implementation becomes `CollectInfoUploadTask`. That task builds the collect-info request from the last fix and the order's stored track points.

I could keep the old interface names and register adapters that forward to the new types. That would leave two names for one concept in a table where one wrong class literal already breaks things silently. I would rather point each entry straight at the interface callers actually load and the class that actually implements it. The factory bodies stay as they are: each one just constructs the implementation. Only the key class, the implementation class and the generic types change, and the import swaps `LocationReportServiceProvider` for `LocationReportCallback`.

One edge case is repeated starts. Going online more than once, or calling `startUpload` again, must not notify trip tracking twice. The compare-and-set guard in `LocationListeners` handles that for the `LifecycleListener` notifications, so the registry does not need to care. Another is order: `DelayedStateListener` is, judging by its name, probably built to tolerate being told before it is fully ready. I will keep its registration as it is apart from the key. Anything else in the project that still names `LocationReportServiceProvider`, `LocationServiceProviderImpl`, `StateListener` as the lifecycle hook, or `LocationReportModuleImpl` needs a look and has to move too. That includes other registry entries and manifest-style listings. The new classes `LocationService` and `CollectInfoUploadTask` must exist in the packages named here, with public no-argument constructors, because the factories call `new` directly.

A test should drive the real path through the registry rather than building objects by hand. It sets the app up, logs in, grants fine location and connects the push manager. Then it loads `LocationReportCallback` through `ServiceLoader` and calls `startUpload`. After letting the main looper run for a few seconds, exactly one more `kMsgTypeCollectSvrNoRspReq` message should have been sent. Its payload should parse as a `CollectSvrCoordinateReq` carrying the driver's last fix. When an order has stored track points, those points should appear in the request as billing data. They should also be gone from the store afterwards, so a second tick does not resend them. Because the test looks the controls up by interface, it also pins down that the registry key is right.